Reopening the giveaway details screen, for example after navigating away and back, causes add-to-cart results to be handled more than once and leaves the "long_back" broadcast receiver registered after the view is gone. The screen should react exactly once per event and hold no listeners once its view is torn down.

Right now, each time the add-to-cart request body is built, the fragment sets it on mCallLivedatas and then calls observe on mAddtoCartByid with a fresh FragmentStateObserver. Nothing removes the earlier observers, so repeated taps stack them and one result gets handled several times. Separately, broadcastReceiver is registered with LocalBroadcastManager for "long_back" but is never unregistered. A recreated view probably registers another receiver while the old one still holds onto the dead fragment's view. I plan to clear mAddtoCartByid's observers for viewLifecycleOwner right before re-observing. That is simpler than tracking one observer instance, since the owner scopes the removal to this view.

Next I'll add onDestroyView, which unregisters broadcastReceiver if it is set, nulls it, and then calls super. RedeemDetailsFragment follows the same pattern with backBroadcastReceiver, so I'll match it there. One open question is whether requireActivity() is still attached when onDestroyView runs. It should be, but it needs a check. A test should confirm that one add-to-cart emission triggers exactly one handler call after repeated taps, and that "long_back" no longer reaches the fragment once its view is destroyed.